Looking up the leader of a group that has no recorded leader currently returns a non-null wrapper holding nothing. Callers cannot tell "no leader" apart from a real member, and they fail later when they read from it. The lookup should return null when no leader is recorded.

Right now getForLeaderGroup pulls the entry for leaderGroup out of the Hazelcast map named by CCLeaderManager.GROUP_MAP. It wraps the result in an UnmodifiableCCGroupMember without checking it first. When no leader has been recorded, groupMap.get returns null. The caller still gets a non-null object that holds a null member. Its accessors will probably throw or return nonsense, and a null check by the caller never fires. The comment even admits the wrapper is built "including null". I'll read the map value once into a local. If it is null, I return null. Otherwise I wrap it. I don't want to make the wrapper constructor reject null or act as an empty member, because other code builds it too, such as the CCGroupManager eviction and removal listeners. Plain null is the clearest signal here. I'll update the comment to match.

Callers of getForLeaderGroup probably assume they always get something back, so they need a look for null handling. A test should cover two cases. With an empty map, the method returns null. With a stored member, it returns a non-null wrapper that reflects that member.